The else branch in ActionClickListener3 that shows a "result not available" toast stores `this$02.activity` in a local variable typed as `base.Activity2`. The `activity` field is being narrowed to the concrete course-recording activity, so this local's type no longer fits. The listener should compile against the concrete type and show the same toast as before.

When a quiz attempt can't produce a result, the else branch of ActionClickListener3 assigns `this$02.activity` to a local declared as `base.Activity2`. It passes that local to Toast.makeText and reads the `R.string.show_result_error` text through its `getResources()`. The companion work elsewhere changes the `activity` field on the owning class to `PaidCourseRecordActivity`. I expect that class probably no longer extends `Activity2`, so this local becomes a type mismatch, and the `base.Activity2` import has no other use here.

I could cast back to `Activity2` or widen the local to plain `Context`. A cast would fail at runtime if the hierarchy changed, so I'll type the local as `PaidCourseRecordActivity` and drop the import. The toast text and `Toast.LENGTH_SHORT` stay the same. The other branch already passes `this$02.activity` straight to `getTestAttempt`, so that call still needs a check that it accepts the new type. A test should confirm that tapping the result action on an unfinished attempt still shows the show_result_error toast.